In the subscription event filtering, the cutoff variable is named `today`, but it actually holds the start of the day containing `endTime`. That day can differ from the current date. The name misleads readers into thinking events are filtered against the current date. The variable should be renamed to match its meaning, with no change in behaviour.

The loop in SubscriptionPresenter takes `endTime` in seconds and multiplies it by 1000L. It passes that to `DateUtils.getDayRange`, takes the first element, and divides by 1000L to get back to seconds. Each `DataBean` whose timestamp is below that value is skipped, and the rest become `SubscriptionEvent`s carrying `endTime`. The comment above already explains that the bound is the start of the day containing `endTime`, but the variable is called `today`. That name suggests the wall-clock date. A later maintainer could "fix" it by swapping in the current time, which would silently change which events are kept.

I'll rename it to `endDayStart` in both the declaration and the comparison. That way the name matches the comment and the computation. The change is purely a rename: the strict less-than comparison, the unit conversions and the constructor arguments all stay as they are. Nothing else needs to change. Existing tests, if any cover this filtering, should pass unchanged. A useful test to pin down would use an `endTime` on a past day: events from earlier that same day are kept, and events from the previous day are dropped.